The shared MVVM base activity and the recycler adapter/view-holder helpers have had their members renamed, and the inpatient orders screen has not caught up. It still uses the old field, callback and helper names and still marks a method as an override that the base class probably no longer declares, so the module does not compile. The screen needs to build against the current base API and behave exactly as before: it loads orders for the given inpatient number, shows each order with its nested detail rows, and toggles the list against the no-data view.

Right now InpatientOrdersActivity reaches into its base class through mViewModel and mBinding. It builds its outer and inner BaseRecyclerAdapter instances by overriding convert and filling views with setText2. It also carries an @Override on getSizeInDp. The base activity and adapter now expose viewModel, binding, bindItem and setText, so every one of those old references breaks the build. The other activities that go with this change, HospitalizationBookActivity, InspectionReportActivity and InquiryRecordDetailActivity, are being moved onto the same names. This screen just has to follow them.

The fix is a mechanical rename. In initData, loadInOrderList is called on viewModel. In initListener the click listener and the refresh-layout settings go through binding. Load-more and refresh both stay disabled, and the refresh listener that calls reloadData stays registered. In observeViewModel the observer on getInOrderList is registered through viewModel, and the visibility toggling uses binding. In both the order adapter and the child detail adapter I override bindItem instead of convert, and every setText2 call becomes setText with the same view ids and getters. I'm not adding adapter shims or aliases in the base classes to keep the old names alive. The sibling activities already use the new names directly, and two spellings of the same API would only drift apart.

getSizeInDp needs more care. Its @Override has to go because the base class apparently no longer has that method, and keeping the annotation would fail compilation. I'm leaving the method body alone. Its comment says BaseMvvmActivity uses it as the screen's base size, though, and once it no longer overrides anything, nothing may call it. I still need to look at how the base class now gets its base size and whether this screen's value has to reach it some other way, so the layout scaling doesn't quietly change.

I also want to check that the new setText behaves like the old setText2 for the values coming from InOrderInfoListBean and its DataBean: repeat indicator, content, frequency, dosage, administration, doctor name, start and end times, status code and the urgent flag. Any of these could be null or empty. If setText2 had special handling that plain setText lacks, some rows would render differently, so the holder implementation needs a look before I call this behaviour-neutral. The same goes for bindItem. It should get the same holder, item and position arguments that convert did, because the child adapter uses childPosition against getOrderDetList().size() - 1 to hide the last divider.

Beyond this file, everything else that subclasses BaseMvvmActivity or BaseRecyclerAdapter, or calls getMContext, setText2 or ImageLoader.loadImage, has to move at the same time or the build stays broken. The visible siblings already show getContext and ImageLoader.loadAvatar as replacements. I'll search the project for any remaining old names rather than trusting that the listed files cover everything.

For verification, the main check is that the module compiles with no references to the old names left. Then a run of the screen should pin down that an intent with "intNo" loads orders, each order shows its repeat indicator and its nested detail rows with the right fields, the last detail row hides its divider, and an empty result shows the no-data view while hiding the recycler view (and the reverse when there is data). If practical, I'd also confirm that the screen's sizing matches what it was before the getSizeInDp override was dropped.